The fan directory screen has no way to get its data. Its view model expects a use case for fetching the supporters' clubs, but the app's dependency container cannot build one. Because of that, the clubs list (names, member counts, social networks) can't be loaded from the backend. The container should provide that use case so the screen, and tests of it, can be wired up like the other features.

The AppComponent container already builds the other repositories lazily from `networkConfig` and a Retrofit-created API: news, categories, profile and privacy policy. It exposes their use cases as getters, such as `getCategories`, `getTabsCategories` and `newsHolder`. Nothing is there for the fan directories. `FanDirectoriesViewModel` takes a `GetFanDirectoriesUseCase`, so at present nothing can construct it from the app graph. I add a lazily created `FanDirectoriesRepository` built on `retrofit.create(FenlaVelApi::class.java)`, then a `getFanDirectoriesUseCase` getter that wraps it. This follows the existing pattern: one shared repository per app component, and a new use case on each access. It also means the repository picks up the same caching and access-token handling from `BaseRepository`. I need imports for `FenlaVelApi`, the repository and the use case.

The use case turns thrown errors into `Result.Failure`, so the view model does not need its own try/catch. A Robolectric test should build a real `AppComponent` against a fake backend and create the view model from `app.getFanDirectoriesUseCase`. It should run `FetchFanDirectories` and check the mapped club names, the member count string, and each club's social link names, all in backend order.